Opening the markets screen still goes through the MarketsRouter type, which callers are moving away from. The default markets fragment in the container, and the indices-tab shortcut in LiveActivity, should open markets through the same DI-provided entry point other code is adopting. The screen should still open with no tab or section preselected.

Right now MarketsContainer.addDefaultFragment looks up MarketsRouter through JavaDI and calls navigate with a MarketsNavigationData whose tab and section are both null, so the pager opens at its starting position. LiveActivity does the same lookup, but passes a chosen tab such as IndicesTab.BONDS. Both callers need to move to DataSource.openMarkets, which probably means that type now owns markets navigation, so I swap the lookup and the call in both places and keep the arguments as they are.

I keep the null/null navigation data in the container, so the default behaviour should not change, and I reword the comment so it no longer mentions the router. LiveActivity also has to import IndicesTab from its new package. I still need to check that DataSource is actually bound in JavaDI before these calls run, and whether anything else still refers to MarketsRouter. A test should confirm that the container calls openMarkets with both fields null, and that the activity passes the selected tab through.